When a puzzle round ends, the end-of-round dialog appears only after a short delay. If the player leaves or closes the puzzle screen during that delay, the dialog probably still tries to appear over a screen that is already gone. That is at best a stray dialog and at worst a crash or a leaked window. The pending end dialog should be dropped whenever the screen closes before it is shown, and a test should guard this so it cannot come back.

The puzzle test helper `endRound` sets up the board, fires, waits until a `MenuDialog` is showing, and checks the visibility of the next-level button. That covers the normal path. It cannot reach the window I care about: the round has ended and the dialog is scheduled, roughly 900 ms later, but it is not on screen yet. I don't want to state exactly how the game schedules it. The fix that drops the pending dialog when the activity goes away belongs in the game code and still needs a look there. The likely spot is wherever the delayed show is posted and wherever the screen tears down.

So I split the helper. `finishRound` does the setup and firing, then waits only for `GameState.dialogState == 1`, which I use as the sign that the end is registered. `endRound` calls `finishRound` and keeps its existing dialog assertions, so current tests behave the same. The arcade test gets the same split for the same reason.

The new test starts the screen and closes the offer. It records the latest dialog, finishes a winning round, then pauses, stops and destroys the controller. Next it idles the main looper for 1000 ms, which is past the delay. Finally it asserts with `assertSame` that the latest dialog is still the recorded one. That pins down the real outcome, that no new dialog was created, and does not tie the test to how the cancel is done. One subtlety is that the recorded dialog is the already-closed offer. Identity is therefore the right check, not `isShowing`.